Consent change notifications in PrivacyTrapsManager are not thread-safe. When listeners are registered or removed on one thread while consent changes are being broadcast on another, the iteration can fail with a concurrent modification error or hit a null handler. The singleton instance may also not be visible correctly across threads. Notifications should go out reliably to every registered listener, whichever threads are registering, unregistering or notifying.

Right now `consentListenerMap` is a plain `HashMap`, and `notifyConsentQueue` walks its `entrySet()` directly. A listener added or removed on another thread during that walk can throw `ConcurrentModificationException`, or corrupt the map outright. The same goes for a listener callback that runs synchronously and unregisters itself. There is also a check-then-act race on the handler. The code checks `handlerWeakReference.get() == null` and then calls `entry.getValue().get().post(...)`. The weak reference can be collected between those two `get()` calls and produce an NPE. Separately, `sInstance` is not `volatile`, so lazy initialisation is probably not published correctly to other threads. I still need to look at how `getInstance` creates the instance.

My plan is to wrap the map with `Collections.synchronizedMap`, and in `notifyConsentQueue` copy it into a new `HashMap` while holding its monitor. The synchronized wrapper requires that lock for copying and iteration. Iterating the snapshot means callbacks run outside the lock, so a listener that unregisters, or one that runs on the notifying thread and calls back into the manager, cannot deadlock or break the loop. I'll read the handler exactly once into a local and branch on that, so the post never dereferences a freshly cleared reference. A `ConcurrentHashMap` would also work, but it rejects null values, and handler entries may be null. Tests should cover these cases: a listener removing itself inside `onConsentChanged`, concurrent registration during notification, and a null handler entry, which should still get a direct callback.